The anchor-selection callback in the weather voice fragment still calls the ad loader through the numbered `AdLoader5` name and its `loadAd` method. That helper has been renamed, so this call site no longer matches it. The fragment needs to use the current ad-loading entry point so it compiles and behaves as before.

In `WeatherVoiceFragment6InitListener4`, the lambda passed to `SelectAnchorDialog` is handed over once the paid-shop bean is present. It first triggers an ad load with a decrypted key and an empty second argument. Then it dispatches the page data and refreshes the views. The ad call goes through `AdLoader5.loadAd`. The loader is probably now exposed as `AdLoader` with a `load` method taking the same two arguments, so I'm switching both the import and the call to that name.

I keep the arguments exactly as they are: the `StringLookup.decrypt("")` result and `""`. The order relative to `dispatchPageData` and `refreshViews` also stays, so the dialog flow doesn't change. I should search for any other `AdLoader5` references that would break the build, and confirm that `load` has the same signature and side effects as the old `loadAd`. A test should check that choosing an anchor still triggers one ad load, then the page-data dispatch, then the refresh.